The downloader misbehaves at its edges. A redirect cycle, or a 3xx response that carries no Location, is not handled sensibly: the redirect loop has no way out other than a final response or a cancel. A response with an empty body produces no callback at all, so callers wait forever. File outputs are not closed when copying fails, and asset copies to a file are never closed. A cancel from another thread may not be seen by the worker. The downloader should always reach a definite outcome and release its files, so that resolvers and the download manager can move on.

Today the connect loop follows 301, 302 and 303 by continuing the do-loop. It stops only on a final response or when `cancelled` is set. Two servers that redirect to each other keep it spinning forever. A redirect whose Location is missing leaves `stringUrl` null, which probably ends in an exception or a confusing retry. `cancelled` is a plain field that another thread writes and the background task reads, so the loop might never see the change. I'll make it volatile.

For redirects I'll keep the existing branch and narrow its condition. It continues only when `stringUrl` is non-null and a counter, incremented in the same condition, stays at 20 or under. Otherwise it falls through to the remaining branches with the 3xx response in hand. I prefer this to throwing from inside the loop, because the response then ends up in the same place as any other non-OK response. The resolver should report null for a loop just as it does for a redirect to a missing page. I'll update the loop comment to list the new exits.

In `onPostExecute`, the `result.length > 0` guard silently drops empty bodies. Neither onData nor onError fires, and a manager waiting on a callback stalls. I'll pass any non-null result to onData. The file case is unchanged: it is still recognised by `outputFile` set and a null result. For streams, `downloadToFile` closes its FileOutputStream only after a successful `downloadToStream`, so a failure leaks the handle. The asset branch never closes its file at all. Both should close in a finally. Closing the output does not change how the exception propagates.

Related fixes belong together. UriResolver should tolerate a URL with no scheme. The download manager should skip an entry whose URL is already active, and when a file entry is vetoed it should release the file lock and move on. Tests should pin down that a two-hop redirect cycle and a schemeless URL both resolve to null, and that a normal redirect chain still resolves to the final URL. They should also check that two empty-body downloads each deliver an empty result, and that after a vetoed file entry the next file download still runs and writes its content.